SuspendingTask and OpenSourceCoroutine need to build results from a MessageBuilder through IdentityFactory under the names they call, and today those entry points are missing. SuspendingTask wants a Marker2 result. OpenSourceCoroutine wants the OpenResult it builds its fallback timing from. Without these entry points the callers cannot resolve them.

IdentityFactory already has buildRouteResult, which turns a MessageBuilder into a Marker2. SuspendingTask builds a Marker2 builder (Marker2.DEFAULT_INSTANCE.o()) and expects to call this step as `build`. OpenSourceCoroutine needs the built message typed as an OpenResult. I do not want to touch the callers or rename buildRouteResult, because other code probably relies on that name. So I add `build` as a thin delegate to buildRouteResult, and a `buildResult` that casts builder.build() to OpenResult.

That cast assumes the builder really holds an OpenResult. If it does not, the call fails with a ClassCastException rather than returning null, so I still need to check what OpenSourceCoroutine passes in. A test should pin down two things. `build` must return the same Marker2 as buildRouteResult for the same builder. `buildResult` must return the OpenResult built from an OpenResult builder.